Several layout-building methods in MainClassPanel declare local variables that are never read: an `Insets insets = null` in a few places and an unused `int j = 5` in the preview panel setup. They produce compiler and IDE warnings and clutter the code. They should go, and the panels must lay out exactly as they do now.

In buildLayout, in the preview panel setup, and in the two indicator panel builders, a local `insets` is set to null and never used. Every addComponent call builds its own `new Insets(...)` inline. In the preview panel, `int j = 5` is also dead, because the calls there pass their spacing as a literal 10. In buildLayout, though, `j = 10` is really passed into addComponent, so that one stays. Dropping the unused locals changes no behaviour. Nothing reads them, and their initializers are constants with no side effects.

I could instead reuse one shared `insets` variable for the calls. That would invite accidental aliasing of a mutable Insets object across components, though, so I keep the inline instances. Other files in the same sweep get the same kind of cleanup, for example PropertyEditorDialog and ProjectWizard. No new test is really needed. The check is that the class compiles cleanly with fewer warnings and that the layouts look the same as before.